The damage-type argument to doDamage is passed as bare numbers (0, 1, 2, 0xFF/255), so towers and enemies agree on what each value means only by convention. The damage kinds should have readable names that callers and the enemy switch share, so that mismatches are easy to spot.

Today doDamage(float damage, int t, int c) in EnemySpriteBase switches on raw literals. Case 0 rounds the damage and forwards it to the normal damage path. Cases 1 and 2 handle speed and power effects with colour factors. Case 0xFF is time damage, which moves the enemy back along its path with the colour rules reversed. The towers pass matching literals. TowerBlueOne passes 1, TowerBlueTwo passes 2, and TowerBlueThree passes 255. Nothing ties these values together, and 0xFF in one place against 255 in another makes it harder to see that they are the same value.

I'll give the four kinds names on EnemySprite: damage_normal, damage_speed, damage_power and damage_time. Both the switch cases and the tower calls will use those names. For the switch to keep compiling, the names must be compile-time int constants, so they have to be final with constant-expression initialisers. Their values must stay 0, 1, 2 and 0xFF so behaviour does not change. I'd rather not use an enum, because it would change the method signature for every caller. Other towers probably still pass literals and need updating as well. A test should check that each named type still reaches the same branch as before. For example, time damage should still move the enemy back by segments.